The logger wrapper still routes messages through the old AppLog facade, while the rest of the app is moving to Timber. This leaves two logging backends in use. Make LoggerImpl send debug messages, error messages and throwables through Timber instead, keeping its public methods unchanged.

LoggerImpl is a thin wrapper so callers have one logging entry point. Today it forwards log to AppLog.debug, logError(Throwable) to AppLog.exception and logError(String) to AppLog.error. Other code, such as the remote bitmap loader and the Room error mapper, is switching its unclear a.a and a.b calls to Timber. The wrapper should follow so that everything lands in the same planted trees. I keep the class and its three method signatures exactly as they are, so no caller has to change. Only the import and the call bodies switch: Timber.d for log, Timber.e(error) for the throwable, and Timber.e(message) for the string.

The throwable and string overloads still stay separate, because Timber.e(Throwable) logs the stack trace. I also update the KDoc to say Timber instead of AppLog. One thing still needs a look: a Timber tree is probably planted at startup, because otherwise these calls print nothing.

A test should pin down that each method reaches the matching Timber level. A fake tree that records priority, message and throwable would do it.